When the patient lookup dialog is closed with the window's title-bar close button, it bypasses the helper's normal close path. Closing it that way should behave exactly like closing it from inside the panel, so that cleanup and result handling stay consistent.

Right now LocalizaPacientePanelHelper builds a modal JDialog over the main form and adds the panel. The dialog keeps Swing's default close behaviour, so the title-bar X simply hides the window. The helper's own close() method is never called on that path. Whatever close() does, probably clearing the selection or releasing resources, is skipped. The caller waiting on the modal dialog may then see stale state. I still need to look at close() to confirm what it resets.

My fix is to set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls close(). That way there is one exit path. Using DISPOSE_ON_CLOSE plus a windowClosed listener would not work as well, because close() probably disposes the dialog itself, which would dispose it twice. A test should check that a windowClosing event ends the modal wait, leaves no patient selected, and disposes the dialog, whether manterPaciente is true or false.